The broadcast receiver handling playlist and cache events, along with related classes in the audio player, is cluttered with local variables that copy a field and are never used, plus redundant casts. These make the code harder to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In this receiver's onReceive, before several calls to static methods on Audio52158 (shouldUpdateSeekBar, shouldLogPosition, shouldRefreshCache), the code assigns this.activity to a local such as audio, audio1 or audio2 and never reads it. The static calls go through the class name, so each local is dead. Reading the field has no side effect, and whether activity is null does not matter for a static call. So dropping these assignments leaves behaviour unchanged, including the null check on audioService and the startBlinking path.

I'm removing the locals instead of turning them into instance-style calls, because calling statics through an instance only hides what the code does. The same pattern shows up elsewhere and gets the same treatment: the cache-service receiver, the service receiver, onDestroy, the goto_current_track handler and onUserLeaveHint. In the service connection I inline the svc temporary. In the playlist manager I type result as Playlist and drop the (String)null casts, which is fine only if broadcastError has no overload that makes bare nulls ambiguous. The existing tests should still pass unchanged.